The login screen's generated binding classes do not line up with the data binding and lifecycle library APIs. They refer to holder types, an accessor method and a field-change callback by names that are unclear and do not match those libraries. As a result the login binding cannot reliably react when the model's hidden flag or its hint image changes. I want the login bindings, and the related register, guest-login and login-options bindings, to use the libraries' real types and callbacks. The login button's visibility and the logo image should then update whenever the view model changes.

Today LoginBindingImpl overrides a method called `l(Object, int, int)` and marks it with @Override. It switches on the local field id: id 0 is the FormViewModel, 1 is the hidden holder and 2 is the hint-resource holder. The holders are typed as `x_2` and `i_2`, names whose meaning is unclear. Values are read through `d()` on the hidden holder and through a raw field `b` on the hint holder. None of these match the androidx types the imports claim to come from. The real counterparts are MutableLiveData with getValue() and ObservableField with get(). The field-change hook on ViewDataBinding is `onFieldChange(int localFieldId, Object object, int fieldId)`.

The cause is that the class is written against unclear names instead of the public library surface. I therefore switch the imports to ObservableField and MutableLiveData and rename the override to onFieldChange. Its parameter order also changes: the local field id comes first and the object second. The rename alone is not enough; the order has to change too, or @Override will not match the base method. I could keep a private helper and forward to it, but the code already dispatches directly in the switch. Adding an indirection would only hide the real callback.

Inside executeBindings the logic stays as it is. Mask 11 (1 + 2 + 8) still controls the visibility step, so a change that touches only hintRes skips it. Mask 13 (1 + 4 + 8) still controls the image. updateLiveDataRegistration(1, …) and updateRegistration(2, …) are still called on every pass whose mask matches, so the observers follow whichever model is current. Only the types and accessors change. The hidden value is read with getValue() and the hint with get(), and the cast to Boolean or Integer plus safeUnbox remains. One edge case matters here. When Model or hintRes is null, safeUnbox yields 0, and that 0 is still passed to setImageResource; I keep that behaviour. A null hidden value unboxes to false, which picks the visible branch.

The same renaming has to happen in the sibling bindings. LoginOptionsBindingImpl needs the same onFieldChange signature and the ObservableField get(). RegisterBinding2 and GuestLoginBinding need several changes: DataBindingComponent in their constructors, mapBindings in place of `k`, and invalidateAll() in place of `i()`. They also need executeBindings() in place of `e()`, plus the same holder types. The comments that mention `i()` should be updated to match. The remaining files that use these holder names still need a look so that nothing is left mixing the two sets of names.

A test should pin down several behaviours. Posting a new Boolean to the model's hidden MutableLiveData should mark the binding dirty and flip the button's visibility. Setting hintRes should update the logo image but leave visibility untouched. A null model should still set image resource 0. onFieldChange should return false for an unknown localFieldId or a non-zero fieldId.